The tasbeeh card and the settings views around it are hard to read and maintain. The settings dialog is built through a builder whose class and methods carry single-letter names, so the title, content view, OK button and Cancel button cannot be told apart by reading. The shared application holder, the progress ring drawable and the layout-inflation helper also have names that are vague or misleading. The code should use the standard, readable dialog-builder API and clearer names throughout, so the dialogs are easier to follow and change. What the user sees and what gets saved must stay the same.

Today the card reaches shared state through static fields on `App`: `App.resources` for strings, colours and plurals, `App.preferences` for the per-tab counter, limit, alert flag and title, and `App.currentContext` as the context for dialogs. The ring behind the counter is a `ProgressRingDrawable`, built with a 5dp stroke plus a grey and a light-green colour. `showSettingsDialog` gets its content from `DialogHelper.createDialog(null, R.layout.dialog_tasbeeh_setting)`, but the result is cast to `ViewGroup` and searched for the title field. So that helper only inflates a layout. It does not create a dialog, and its name misleads. The dialog itself is built with `new android.support.v7.app.k(...)`, then `.a(...)` three times, a `.b(...)`, a bare `.a()`, and finally `.show()`.

That chain is the real trouble. Four overloads share the name `a`, and the only way to tell the title from the view from the positive button is the argument types. It is unclear why the names are like this, but nobody can safely edit that code. The same cryptic builder shows up in `ConfigTextView` and `ConfigOptionView`, and the dialog fields in `ConfigOptionView`, `ConfigIntOptionView` and `OnlineRadioCard` are typed as `android.support.v7.app.j`. So this is a project-wide naming problem, not something local to this card.

My fix is to use `android.support.v7.app.AlertDialog.Builder` directly. The argument types give the mapping: `a(int)` becomes `setTitle`, `a(View)` becomes `setView`, `a(int, listener)` becomes `setPositiveButton`, `b(int, null)` becomes `setNegativeButton`, and the trailing `a()` becomes `create()`. The dialog fields become `AlertDialog`. For the other names I would rather rename the classes themselves than add wrappers or aliases around them. The holder becomes `AppContext`, the drawable becomes `CircleProgressDrawable`, and the inflate helper becomes `Layouts.inflateLayout`, a name that says what it does. In this file I import `AlertDialog`; the config views can keep the fully qualified name, which works just as well.

The renames have to land together. Every `App.` reference in the card, the config views, `OnlineRadioCard` and any other files that use it has to move in one step, or the build breaks. The same goes for the drawable and the inflate helper at their definitions and all call sites. I still need to search the rest of the project for leftover uses of the old names, and for other `k`/`j` builder uses I haven't reached yet.

Behaviour must not shift. The preference keys, built from `tabKey` (such as "-counter", "-limit", "-alert" and "-title"), stay as they are. The synchronous `commit()` calls stay, and so do the undo logic that only decrements when `counter > 0` and the menu ids 101, 103 and 104. `TasbeehSettingsListener` is still passed `this` and the inflated view, and the Cancel button still gets a null listener. The one real risk is the overload mapping. If I swap two builder calls, the title could end up as a button label, or OK could end up with no listener. I'll read the types carefully at each site.

Testing is mostly compiling plus checking the dialogs by hand. The tasbeeh settings dialog should show the "tab_setting" title and the stored title without the limit suffix. OK should write to the current tab's keys and reload it, and Cancel should only close. The ring should still draw and reset to zero on a tab switch, and undo and reset should still save the counter. The channel picker and the config dialogs should still open with the right titles, and their dismiss listeners should still fire.